The composable content class that shows either the appliance readings or the dashboard is written against opaque short type names. It implements `DA.n_2`, takes a `DA.k_2` callback and an `S2.w_2` navigator, casts the composer to `y0.p_2`, and calls `c.A()` and `c.N()`. Anyone reading or changing it has to guess what each of these is. It should use the real Compose, Kotlin and Navigation types and composer method names instead, matching the sibling bridge classes. The behaviour should stay exactly as it is: the same skip condition, the same two rendering paths and the same return value.

Today `ContentBridge` picks its branch by `kind`. Kind 0 renders `AirQualityComposables.ApplianceReadingsContent`, and every other value renders `DashboardScreens.DashboardContent`. Each branch first casts the composer argument to `y0.p_2`. If the low two bits of the flags equal 2 and `c.A()` is true, it calls `c.N()` instead of emitting content. Both branches return `pA.C_2.a`. The class implements `DA.n_2`, holds an `onChange` of type `DA.k_2`, and the dashboard constructor takes an `S2.w_2`, which is later cast back out of `stateSource`.

None of these names says anything about what it is, which is the whole problem. From usage they are fairly clear. `DA.n_2` is a two-argument function taking a composer and flags. `DA.k_2` is a one-argument callback. `y0.p_2` is the Compose `Composer`, with `A()` acting as the skipping check and `N()` as skip-to-group-end. `pA.C_2.a` is the Unit singleton. `S2.w_2` is probably a `NavController`, since that is what the navigator parameter becomes in the sibling classes. The other bridges in this change map the same names the same way, so I am keeping one vocabulary across them rather than inventing local aliases.

I am going to swap the names directly. That means `Function2` for the class, `Function1` for `onChange` in the field, both constructors and both local copies, and `NavController` for the dashboard navigator parameter and its cast. In the body I will use `Composer` with `getSkipping()` and `skipToGroupEnd()`, and return `Unit.INSTANCE`. Another route is wrapping these in small typed adapters or keeping the short names behind comments. That would only add a layer between the reader and the real API. Comments naming `c.A()` and `c.N()` get reworded too, so they describe the real calls.

The types stay raw (`Function1`, `Function2`, `List`), as they are now. Adding generics would change what callers must pass and widen the edit for no gain. The constructor argument order, the note that the dashboard constructor stores the `OverviewState` in `selection` and the `SnackbarController` in `extra`, and the fresh `LogTag` built on every non-skipped composition all stay as they are. The skip condition must remain exactly `(flags & 3) == 2 && getSkipping()`. The order of evaluation also matters: `getSkipping()` is only asked when the bit test passes, so I keep the `&&` in the same position.

Other code has to agree with the new types. Whatever constructs `ContentBridge` must pass a `Function1` and a `NavController`. `DashboardContent` must accept a `NavController` in that slot, and both composables must accept `Function1` and `Composer`. Those signatures still need a look, and they probably change in the same sweep as `ReadingsBridge`, `ComposeCallBridge` and `DebugScreenContent`. If any of them still expect the short names, this will not compile, which is the early signal I want. If the same underlying types are involved, the cast from `Object` to `NavController` and `Composer` stays valid.

A test should pin down that behaviour is unchanged. With flags `2` and a composer whose `getSkipping()` returns true, `invoke` should call `skipToGroupEnd()` and neither composable. With flags `0`, or with skipping false, the kind 0 bridge should render the appliance readings and any other kind should render the dashboard. In the dashboard case the `NavController` passed in should reach `DashboardContent` unchanged, and `onChange` should be forwarded as the same instance. Every path should return `Unit.INSTANCE`.